Push handling posts a notification even when a Firebase message carries no body, for example a data-only message, which leaves an empty notification on the user's screen. Messages without text should post nothing. Messages with text should still show that text, and they should go out on the app's own channel, "mx_channel_id", so users can manage them under that channel.

Right now FirebaseMessagingService.onMessageReceived builds and shows a notification for every RemoteMessage, and the test only checks that a message with "body" set to "Hello" shows that text. Nothing stops a message with an empty Bundle from posting. I also have to look at how the channel is chosen today. I'll make the service return early when there is no body. The notification it does post should name the channel "mx_channel_id" explicitly, which probably means creating that channel first if it isn't already created somewhere.

The test should drive one service instance through both cases, in order, against the same shadowed NotificationManager. First it sends a data-only message and asserts that getNotification(0) is null. Then it sends the "Hello" message and asserts both the text and a channelId of "mx_channel_id". Sending the empty message first matters: if it were sent second, the notification left by the Hello message could hide a wrongly posted one, since the test reads only id 0. I also need to check whether an empty body string should count as missing.